When I open a document from the search screen and send it back for revision, confirming the "Документ відхилено" dialog closes the document card but leaves me on the search screen. I have to leave the search by hand to get back to the documents list. Confirming that dialog should close both the card and the search and return me to the list, the same way a handled document returns from the main list.

The search screen runs a LaunchedEffect keyed on the lifecycle state. Today it only checks whether uiState.showErrorDialog is set and then dispatches errorDialog.onConfirm, either retrying frequently used filters or navigating back. The screen never shows such a dialog, so this effect does nothing in practice. Nothing on resume reacts to the document card's request to close the search, and nothing refreshes the list either. I am replacing that body with a call to refreshOnResume(viewModel, navigateBack, lifecycleState). When the state is RESUMED, that function reads viewModel.closeSearchFlag, clears it, and then either navigates back or calls refreshList(withLoader = false). I am not reusing the BackButtonPressed dialog action, because it is tied to a dialog that never appears. The flag is cleared before acting so a later resume cannot close the screen again. A pending close also wins over refreshing, so the list is not reloaded on the way out. I still need to confirm where the card sets closeSearchFlag after a send-back. I also need to fix the DocumentSearchErrorDialogAction comment, which says the screen reads the action.

The test should reproduce the whole path. It opens via go_to_doc and approves the first document. It then opens the search, types "оренд" and waits past the debounce before opening "Договір оренди приміщення". It sends the document back with a comment and waits for "Документ відхилено". After it presses OK, it waits until the current fragment is DocumentListFragment, which shows that the card and the search have both closed.